The status-callback binder interface is called by an unclear name, OooO_2, and its stub by OooO00o_2, even though its own doc and descriptor call it IStatusCallback. Every method on the location manager service interface that takes one shows that name, so readers can't tell what the callback is. The interface, its stub and every place that uses them should carry meaningful names matching the descriptor, with no change in behaviour.

GoogleLocationManagerService declares four methods that take the status callback as OooO_2: removeLocationUpdatesWithIntent, requestActivityTransitionUpdates, requestLocationUpdatesWithIntent and requestSleepSegmentUpdates. The interface itself already documents itself as IStatusCallback, and its DESCRIPTOR string ends in IStatusCallback. So the name is the only problem here. Nothing about the wire format is wrong.

I'm renaming the interface to IStatusCallback and its nested stub to Stub, which matches the descriptor and the usual binder pattern. The implementation OooOOOO_2 becomes StatusCallback. I'm keeping the package as it is. I'm also leaving the method name o000000 alone for now, since renaming it would touch every implementer. A fuller rename can come later. In this interface only the import and the four parameter types change. The requestSleepSegmentUpdates comment and its @NullableParam annotation on the request stay as they are.

A lot has to move in step with this: GoogleLocationManagerServiceProxy's overrides, ModuleInstallServiceProxy's deferredInstall and registerStatusListener, and the callback classes BooleanStatusCallbacks, StatusResultCallback and VoidResultCallback, which now extend IStatusCallback.Stub. VoidResultCallback's override comment also names the old type, so it changes too. The remaining callers probably still need a search for OooO_2 and OooO00o_2, including comments. The descriptor string is unchanged, so Stub.asInterface and Proxy behave the same across processes. A test should check that a Stub given a Status through transaction 1 passes it on to o000000, and that asInterface returns the local instance for a local binder.